The `toast` helper on the invisible rich-edit proxy view is empty, so debug messages passed to it never appear on screen. When toast info is allowed, I want these messages shown briefly on the device so I can follow input-method behaviour while debugging.

`toast(CharSequence)` currently has an empty body, so every call does nothing whatever the `ALLOW_TOAST_INFO` setting. That flag is declared `false` just above it, which suggests it was meant to gate a visible message. I want the method to show a short Android `Toast` with the given text, and only when `ALLOW_TOAST_INFO` is true, so the default build stays silent.

Callers may run off the main thread, for example from input-connection callbacks or native-interface calls. So I post the toast through `activity.runOnUiThread` instead of building it directly. That relies on the `activity` field being set whenever `toast` is called, which I still need to check. The text parameter is already `final`, so the Runnable can capture it. I use `getContext()` and `LENGTH_SHORT`, and I import `android.widget.Toast`. A test should confirm that nothing is shown while the flag is false, and that a toast appears when it is true, even when called from a background thread.